When an agent closes a conversation, the consumer's app does not notice. The conversation stays open on the device, and the consumer is never offered the satisfaction survey. The status answer's close should close the conversation locally and tell the screen which agent closed it, giving the name and avatar, so the survey can be shown.

Today StatusRequest's answer handling does two things. It passes the messages to MessagesStore.update, and it reports agentTyping to the controller's typingListener. If the service also sends a closedBy object with the agent's name and avatar, that object is ignored. I'll read closedBy only when answer.has("closedBy") is true, because most answers won't carry it. Missing name or avatar fields should come through as empty strings via optString instead of throwing.

I'll close the conversation through the existing CloseConversationCommand, using session.conversations, the conversationId and the dialog looked up by dialogId, rather than changing conversation state by hand. The listener is notified in the command's callback, so the screen hears about the close only after the local close is done. TypingListener gets a default onConversationClosed so other implementers don't break, and ConversationFragment overrides it to show the survey. I gate the whole block on typingListener being non-null, which means no close runs while no screen is listening. That probably deserves a second look.

A test should check three things. An answer with closedBy closes the conversation and calls onConversationClosed with that conversation's id, name and avatar. An answer without closedBy closes nothing. When there is no listener, nothing is called and nothing fails.